Layout containers have nowhere to keep per-container settings. Callers also have no short way to reach the story's first paragraph node in the form Document3.getRootNode offers for a paragraph. Containers should hold their own settings, and a cloned container should keep an independent copy of them, so that a change to the clone never shows up on the source.

BaseLayoutContainer keeps its frames, a cursor and a BorderProperties attributes object. cloneNode deep-copies attributes through copyAttributes and drops the cached cursor so the clone rebuilds it. I am adding a ContainerSettings field, initialised eagerly so it is never null, with a package-private getSettings accessor. If cloneNode copied only the reference, source and clone would share one mutable object. So the clone takes settings.copy(), following the same deep-copy pattern used for attributes. I should check that ContainerSettings.copy really copies every field and does not hand back shared state.

I am also adding getRootNode, which returns getRootChild(), the story's first paragraph. Its name matches Document3.getRootNode, which gives a paragraph's first node, so code that walks either kind of node can use one call. A test should clone a container, change the clone's settings, and assert that the source's settings are unchanged. It should also check that getRootNode returns the same node as getRootChild, including for an empty container.